The hand-written data binding classes for our layouts, such as the list screen, cards, toolbar list, frame and YouTube bindings, don't behave like proper bindings. They look up views and tag the root their own way. They also leave invalidation, variable setting and field-change callbacks unimplemented. They should go through the library's normal binding paths so they work with its pending-binding and lookup mechanisms.

Right now the constructor builds its bindings array with ViewDataBinding.K(root, count, viewIdIndexes). The name is unclear, and the call ignores the DataBindingComponent and the include-layout argument. The root is then tagged by calling root.setTag(R.id.dataBinding, this) directly. I want to call mapBindings(bindingComponent, root, count, null, viewIdIndexes) instead, passing null because these layouts have no includes. I also want setRootTag(root), so the library keeps its own root bookkeeping rather than having us guess the tag key. The slot count stays the same in each class.

These bindings have no variables or observables, but the base class probably expects invalidateAll, setVariable and onFieldChange to be implemented. So invalidateAll resets dirtyFlags to 0x1L under the lock and calls requestRebind, which is what the constructor already does. setVariable and onFieldChange return false. The same edit goes into every sibling binding class. A test should inflate each layout and check that DataBindingUtil.getBinding(root) returns the binding. It should also check that hasPendingBindings is true after invalidateAll and clears after executePendingBindings, and that setVariable returns false.